The share helper exposes its "share a web page" operation under the name setWeb, which reads like a setter that only stores a value. In fact the method builds the web card with URL, title, thumbnail and text, and sends it to a platform such as WeChat, WeChat Moments or QQ. Anyone reading the share presenter has to open the helper to learn that each call actually fires a share. The method should be renamed so its name says that it shares. No share behaviour, URL, title, text, icon or platform should change.

The share presenter handles three platform branches: Moments, WeChat chat and QQ. Each branch splits on shareApp. When it is true, the app's own page is shared: URLConfig.share_url plus company_id, with a title chosen by ConfigTag.mAppType (publicTitle, tgTitle or clexTitle) and the matching launcher icon. Otherwise a user invitation is sent: URLConfig.invite_url with user_code and customer_tuijianperson, using the invite_* title and text fields. Every branch ends in a call to um.setWeb(url, title, text, imgResId, platform) on the UShareUtils instance. That call builds a UMWeb, sets its title and thumb, and sends the share to the given SHARE_MEDIA target.

The problem is only naming. setWeb sounds like configuring state for a later action, but the call is the share itself. A comment next to the Moments branch already has to explain that WEIXIN_CIRCLE posts to Moments while the chat branch uses WEIXIN. That is a sign readers need extra help to see what these calls do. A verb that describes the action, shareWeb, keeps the same parameter list and makes every call site read as what it is.

I could keep setWeb and add a shareWeb wrapper, or mark the old name deprecated. That adds a second entry point for no real benefit. The helper probably has few callers inside the project, so a clean rename of the method in UShareUtils, with every call site updated, is simpler. I am not restructuring the presenter's repeated branches, for example by computing title, icon and URL once and calling once per platform. That would be a good later cleanup, but it mixes a behavioural refactor into a rename and makes review harder.

In this file there are eighteen call sites: three platforms, times share-app or invite, times three app-type branches, where types 2 and 4 share one branch. Some calls are written on one line and some wrap their arguments across several lines, so I need to catch both forms and change only the method name. The arguments must stay exactly as they are: the URL concatenations, the title and text fields, the drawable IDs (ic_lanuch_gw, ic_launcher, ic_e_launcher) and the SHARE_MEDIA constants. The Log.e calls and the Chinese comments stay untouched. An mAppType that matches none of the branches still shares nothing, as before. I am not changing that here.

Other places in the project that call setWeb on UShareUtils still need a look. Any I miss will fail to compile, which is good, because the compiler lists every remaining reference. Documentation or sample code that mentions the helper's method name should also be checked. The Javadoc on the method already describes its parameters and does not need new content.

For testing, the behaviour to pin down is that each branch still calls the helper with the same arguments as before. With a mocked UShareUtils, a presenter test can set mAppType and shareApp and trigger each platform. It should then verify that shareWeb receives the expected URL, title, text, drawable and SHARE_MEDIA value, especially WEIXIN_CIRCLE for Moments versus WEIXIN for chat. A manual check on a device that shares to each platform once is a sensible final confirmation.